In the VIP tier list, when a card uses the red styling (white tier name and duration text, #FF7653 buy text), the study and info buttons keep their default background and don't match the card. These buttons should get the matching red VIP background so the card looks consistent.

In VipListAdapter's bind logic there is a branch that restyles a card. It sets tvVipName and tvDuring to white and gives btnBuy the #FF7653 text colour. That branch never touches btnStudy or btnInfo. Those two buttons therefore keep whatever background they already have, probably the default from the layout, and they clash with the red-themed card. The fix belongs in the same branch. I give both buttons the R.mipmap.bg_red_vip_small drawable, loaded through FafaApplication.getInstance(), the same way the surrounding code gets its colours.

I use setBackgroundDrawable with getResources().getDrawable. It is deprecated, but it stays close to the code already here. Views in this list are recycled, so I still need to check that the other branch resets both buttons' backgrounds. If it doesn't, a reused holder keeps the red background on a card that isn't red. A test or manual check should scroll past mixed tiers and confirm each card's study and info backgrounds match its styling.